CallSwitchTask sets the visible state through a shared helper in app.ui.StateHelpers, which ties this call-switch code to an outside UI helper class. The same outcome should come straight from the Compose state it already holds, so that no outside helper is needed.

Today, when the task runs, it reads $showVoiceCallTitle$delegate. If that title state is false and $isFromVoiceCall is also false, it calls StateHelpers.setFlag on $visible$delegate with true. In every other case it leaves visibility untouched and returns Unit.INSTANCE. The helper's only job here is to write a boolean into a MutableState. That call is the only reason this file imports app.ui.StateHelpers. So I can write the value directly with $visible$delegate.setValue(true) and drop the import. I don't want a new local wrapper, because that would just recreate the same coupling.

The condition and the point when the title state is read must stay exactly as they are. The comment notes that the title state is read when the task runs, not when it is built, and that the true/true, true/false and false/true combinations leave visibility unchanged. I should check that setFlag did nothing beyond setValue, such as a guard against equal values, before I assume the two behave the same. A test should pin down that only the both-false case sets visible to true. It should also cover a title state that changes between building the task and running it.